The sports edit screen looks up the date passed in its launch extras with a hard-coded string literal rather than the shared key constant, so the lookup can quietly stop matching if the key ever changes. It also casts list results that are already typed as Lifelog or LifelogDetail, which adds noise and hides the real types. The screen should read the date through the shared key and take typed list results without casts, with no change in behavior.

In the existing-record branch of SportsEditActivity, the code checks and reads the date with extras.get("KEY_HIDUKE") and extras.getString("KEY_HIDUKE"). A KEY_HIDUKE constant is already in scope here, since no other file changes and the code must still compile. So the screen can use the constant. The caller probably puts the date in under the same constant. I still need to check that the constant's value is the string "KEY_HIDUKE". If it is something else, this switch changes which extra is read, so I should confirm before relying on it. Using the constant ties the reader and the writer together, so a rename cannot make them drift apart. I keep the null check and the getString call as they are and change only the key argument.

The casts on list.get(0) and listDetail.get(0) are redundant because the DAO results are generic lists. The fallback path shows this: list is declared there as List<Lifelog>, and the other lists are probably typed the same way. I drop the casts, including the one in the ternary that falls back to new Lifelog(). The compiler will confirm each list's element type. This is a behavior-neutral cleanup, so a test only needs to pin down that opening the screen with a date extra still loads the matching Lifelog and LifelogDetail.